Two income maintenance scripts have no tests. The first moves one unit from one branch to another for a given month. The second is the plan-group check, which reports special-premium rows whose plan group is not one of the known ones across a range of months. Either one could break quietly and leave month data wrong or unchecked. I want tests that state what each script should produce. The branch move should touch only the named unit and leave other units alone. The check should cover every month in the range that has data, even when the range crosses a year.

ChangeEfcyBranch takes a month, an old branch, a new branch and a unit code. From the data it works on, rows in the efcy, over and spprem tables for that month are probably keyed by branch plus unit code, with plan group appended for spprem. A move therefore has to rewrite the key as well as the branch field. If only the field changed, the row would still sit under the old key. So I want the test to look rows up by their new key, for example "002U000000001" in efcy and "002U0000000012" in spprem. It should also confirm that unit U000000002 stays under "001U000000002" and "001U0000000021". A unit with more than one plan group in spprem is the case most likely to lose a row, so both of U000000001's groups should come through under 002.

CheckData with mode "S" and months 255511 to 255602 should scan every month in that span that has an spprem file. It should print one line for each row whose planGroup is outside the accepted set. I am not adding a file for 255601, so the test probably also shows that the loop steps over the year boundary and skips a missing month without failing. I check exact output fragments, tab-separated "planGroup: 4\tbranch: 001\tbcode: U000000001" and the same shape for group 9 in 255602, so the report format is fixed. Unit U000000002 has plan group 1, and it must not show up anywhere. That keeps the check from reporting every row.

The output comes from capturing what the script prints with TaskHost.out, and the data is seeded through Rows.put, the same way as the existing summaryvoucher tests. The only change is these two test methods in IncomeScriptTest. No script code changes.